The weather layer still calls the location model and the drawing context by their old accessor names, `getNowMillis` and `getHoursOffset`. Those accessors have been renamed across the project, so this class falls out of step with the rest of the codebase. It needs to use the current names. Icon layout and the forecast span should work out exactly as before: the same start and end times and the same interval lookup.

Today the layout code picks a time window in one of two ways. For today, the end is the start of the location's local day plus 86400000 ms. The start is that end minus the context's visible-hours value times 3600000. For any other day, the window starts at the model's current time and runs 24 hours. Separately, when there is no next icon, the default end of an icon's span is the forecast interval index at now plus one day minus the location offset in hours. The other changed code renames location-model accessors, for example `getGmt`, `setLocalDay` and `markDirty`, and moves forecast types to `ForecastEntry` and `getIntervalIndex`. This class has to follow suit.

I'll swap in the renamed accessors at each call site rather than keep old-name aliases. Aliases would leave two names for one value. One thing I still need to confirm: the new current-time accessor's name says "local". If it returns a time already shifted by the zone, the span calculation would subtract the offset a second time. The same applies to the non-today window start. The new visible-hours accessor must also mean the same count of hours. A test should pin down three things: today's window ends at local day start plus one day, its start sits the visible hours before that, and the default span index is unchanged for a non-zero offset.